On the match library standings (integral) screen, the tab strip can stay hidden even after tab data arrives. When it does show, unselected tabs use a near-white text color that looks wrong against the tab design. The tabs should appear whenever data is present, and unselected labels should be a muted gray.

When tab data comes back, the code clears tabLayoutContainer and rebuilds one child per entry so that child index i matches list index i. The rebuild never sets the container's visibility, though. If it was hidden earlier, for example when a previous result was empty, it probably stays hidden while the new children are added. I'll make it visible right after removeAllViews, because that path only runs once data is in hand. Whether any path sets it back to hidden for empty results still needs a look.

In the loop, unselected tabs where i is not 0 take color_ffFAFAFA through ColorUtils2. That is nearly the white used for the selected tab, so the two states barely differ. I'll switch unselected tabs to color_8D8E90 through getResources().getColor, the same way the selected branch gets white. A check should cover the container showing after an empty-to-non-empty reload and the unselected tabs using the gray.